The ad config's `setLandscape` and its "landscape"/"portrait" flags do not describe what they control. They choose between a full-screen video unit and a reward video unit, not screen orientation. Callers keep mislabelling their choice as orientation, so the API should name the full-screen-versus-reward choice directly.

Today `AdViewConfig.setLandscape(true)` sets `landscape`, and `getType()` then returns TYPE_VIDEO when no type has been set. `setLandscape(false)` sets `portrait` instead. Every caller I know of passes a "fullscreen ad" flag into it, such as `isFullscreenAd()`, `isFullScreen()` or status 2, and picks a matching fullscreen or reward unit id. Orientation never comes into it. The naming has already spread confusion: `CheckInDialog` calls its flag `portrait` even though true selects the fullscreen unit. So I rename the setter to `setFullscreenVideo`, the getter to `isFullscreenVideo`, and the fields to `fullscreenVideo` and `rewardVideo`. The behaviour stays the same, including the odd point that neither branch clears the other flag. I keep that behaviour and keep the comment that documents it.

Every call site needs updating: `CheckinResultActivity`, `CheckInDialog`, `NewcomerRewardActivity`, `DayWithdrawActivity`, `CheckinDialogActivity` and any others that use `setLandscape` or `isLandscape`. I also rename the local variables and comments that talk about orientation. A test should pin that `getType()` still returns TYPE_VIDEO after `setFullscreenVideo(true)` and TYPE_NATIVE otherwise, as long as no type has been set.